Tapping a sort field chip on the songs list only changes the field. It keeps whatever direction the "Ordenadas por" toggle last had. Picking a field should start in that field's own direction: Fecha newest first, the other fields ascending. Separately, the date sort and its label currently disagree about which direction means newest first.

Right now `SingleArgLambda.invoke` for kind 13 reads `AppState.settings` and throws the uninitialized error for "ajustes" when it is missing. Otherwise it writes the captured `SortField` into `songOrderPref` and persists its name under "orden_canciones". The direction is never touched, so a leftover toggle state carries over to the newly chosen field. I would rather not grow a second copy of the field-plus-direction logic here. `DeferredAction` already branches on the same kinds, so this lambda should just build a `DeferredAction(kind, value)` and invoke it. The chip then behaves the same wherever it is fired from, and the `Unit` import goes. I still need to confirm that `DeferredAction` takes `(int, Object)` and that its kind 13 branch sets both the field and the per-field direction.

The date ordering is inverted as well. Comparator kind 22 sorts newest first, while the `FECHA` label calls descending "oldest first". I'll make kind 22 ascend by `dateAdded` and swap the label, so that descending means newest for date. The test provider needs a `date_added` that follows insertion order. The test should check three things. Tapping Fecha gives oldest first. Pressing "Ordenadas por" reverses that order. Tapping Título after the toggle comes back ascending.